The links list can be filtered in other ways, but not by when a link was created. Users want to choose a start and end date in the links filter. Apply should then send that range to the server and list only the links created in it.

The link filter tests already cover opening "Filter" and a bad number keeping Apply in place. Nothing checks a creation-date range. The payments filter is getting a date-range test that picks dates through the `datePicker` node's `onSelect` callback. It also confirms through a surrounding dialog's `onConfirm` when the picker sits in one. I want to reuse that helper, `pickDates`, from `PaymentFilterTest` rather than duplicate it. For links the picker probably sits inline in the filter screen, not in a dialog. The helper handles both cases, so the same call works.

The test logs in, opens Filter, and picks a range from 12 days ago to 4 days ago. It checks that the picker node reports those exact start and end millis. After tapping Apply, it checks that the server's `lastLinkQuery` carries both `dateFrom` and `dateTo`. The result should keep "Coffee beans" and "Concert ticket" and drop "Yoga class". The fake backend's link data probably still needs a look to make sure it places those links inside and outside the range.